Several screens in the registration flow, the tours and the settings share the bare number 289. They use it as the request code for launching the next screen and check it again when a result comes back, so that an OK result closes the whole chain. The value is repeated across many activities and is easy to get out of sync. It should be defined once and shared by all of them, with the close-the-chain behaviour left exactly as it is.

Right now UserRegistrationDemographicsActivity starts TermsAcceptanceRegisterActivity with startActivityForResult and the literal 289. In onActivityResult it checks requestCode == 289 together with RESULT_OK, then calls setResult(RESULT_OK) and finish(), so the registration chain unwinds. The same literal appears in the pay details, user data, welcome, tours, tour pager, settings and WSU settings screens, when starting a screen, when matching its result, or both. The scheme only works if every launcher and every checker agree on the value. A typo in any one file would quietly break unwinding at that step.

I'm adding one shared constant, REQUEST_CODE_CLOSE, in an ActivityConstants class in the ui package. Each activity imports it instead of declaring its own copy, since per-activity constants would bring back the drift risk. The constant has to keep the value 289, so nothing changes at runtime. I also need to check that the terms screen, and any other result producer, still returns RESULT_OK the same way. The existing comments that mention 289 can stay. A test should check that an OK result from the terms screen still finishes the demographics screen and those before it, and that a non-OK result leaves the user in place.